GetShareLinkSuccessMapper implements a mapper interface named `l.c.p.f_2`, whose meaning is unclear. Sibling mappers across the app are being moved to RxJava's standard function interface. This one should implement the same interface, so it keeps working with Rx `map` calls and reads clearly.

Today GetShareLinkSuccessMapper implements `f_2<PostShareLinkResponseDto, Result<BasicError, PostShareLinkResponseDto>>`, imported from `l.c.p`. It wraps the share link response unchanged and is reused through a companion `instance`. Its partner GetShareLinkErrorMapper, and the other mappers in posts, video, comments, config and followings, are all switching to `io.reactivex.functions.Function`. So this class has to switch as well, or the success and error mappers for the same call would implement different interfaces. The error mapper's doc already says its Result type must match this one.

The edit only swaps the import and the supertype. The type parameters and the companion singleton stay as they are. The `apply` override should already match Function's single `apply(t)` method, but I still need to check that it compiles with no signature change. Callers that pass `instance` into Rx operators probably need nothing else. A test should confirm that `apply` returns a success Result wrapping the same DTO.